In the return requests list, if loading the next page fails (for example, the connection drops while scrolling), that page is lost for good. Scrolling to the end again asks for the page after it, so the customer never sees those returns. The list should retry the missed page on the next scroll to the end. Results should also update the list safely on the UI thread, not from the network callback.

In the request callback, the success branch parses the page into orderList, clears listReturnitem when offset is 0, appends the rest and calls RefreshAdpater. The no-data branch clears on a first page and calls noData. Both run wherever the callback runs, which is probably a background network thread. That means the adapter's backing list changes off the UI thread while the RecyclerView may be reading it. onFail only sets check_scroll back to true and dismisses the progress dialog. The offset field has probably already been advanced to the next page by the time the request goes out, so after a failure the next scroll requests the page after the one that failed.

For the threading, I keep the mutation and the notify together inside one runOnUiThread runnable. Moving only RefreshAdpater onto the UI thread would still leave a window where the list has changed but the adapter has not been told. I read the message string before posting, because getString can throw JSONException and that belongs in the existing catch. For the failure, I step the field ReturnActivity.this.offset back by Constants.data_limit, working from the offset the request was made with. I only do this when that offset is above 0. A failed first page has nothing to step back to, and reload paths probably reset the offset to 0 anyway.

The test should load a customer with eleven returns and wait for a first page of ten. It then stops the server and scrolls to the end, waiting until check_scroll is true again. After restarting the server, it scrolls back to the end and checks that the adapter reaches eleven items.